The notice tests in the message centre, and the RFQ notice step in the market screens test, open a notice type or a notice row by calling performClick on the view directly. That passes even if the row is off-screen, has no size, or sits under another view, so it does not prove that a user could actually tap it. These tests should press rows the way a finger would, on a fixed phone-sized screen, so a hidden or zero-sized row fails the test rather than passing silently.

Today NoticeJobTest opens a notice type with performClick on the row's layoutMsgModul. It opens the RFQ and logistics notices with performClick on layoutXiaoxi, and MarketScreensJobTest does the same for its RFQ notice. performClick fires the listener no matter where the view is or whether it is visible, so these tests can pass for a screen no one could use. The shared helper tapOnScreen in SupplierApp already does the real thing. It brings the view's rectangle onto the screen, and its doc comment says a view that has no size, or lies under another, doesn't get the tap. I want every row press in these tests to go through it.

Two details matter. First, a tap depends on screen size, and the class runs under the default Robolectric display. I'll pin it with @Config(qualifiers = "w411dp-h891dp-420dpi") so where the rows land is predictable. The other test classes should probably get a look to see whether they set something similar. Second, as I understand the row() helper, it lays a list out at 1080x4000 to read its text. After that, a view's size and position reflect that oversized pass rather than the window, and requestRectangleOnScreen plus the hit test could use stale geometry. So tapOnScreen should call requestLayout on the view before it idles, making the window lay it out again first. Doing it inside the helper fixes every caller, including MarketScreensJobTest. The alternative, undoing row()'s measurement at each call site, is more fragile.

The tests should still show the same outcomes. Opening a type shows the matching fragment. Tapping the RFQ notice brings the message centre back with the RFQ badge gone. Tapping the logistics notice opens the H5Fragment with the expected apply URL. In MarketScreensJobTest, the RFQ page should get "r1" as both id and inquiryId. If any of these now fail, the row really is unreachable on a phone-sized screen.